Popup windows that the web page opens get looser settings than the main views: they mix plain-http content into pages and let file URLs reach other origins and files. They should follow the same stricter rules. Also, leaving fullscreen video forces SCREEN_ORIENTATION_BEHIND instead of returning the screen to the orientation it had.

When the page asks for a new window, the chrome client builds a child WebView. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. The main fragments and BroadcastActivity are moving to MIXED_CONTENT_NEVER_ALLOW, so the child would be the one place where the old settings remain. I set it to MIXED_CONTENT_NEVER_ALLOW and turn both file-URL flags off. I keep allowFileAccess on, because uploads and local content probably still depend on it, and I leave the other settings alone. The popup test should check that the two file-URL flags are false and that the mixed content mode is NEVER_ALLOW on the child.

When the custom view is hidden, the code sets requestedOrientation to SCREEN_ORIENTATION_BEHIND. That takes its cue from the activity underneath and ignores how the screen was oriented before the video went fullscreen. I restore mOriginalOrientation instead. I still need to check that this field is recorded when the custom view is shown. If it is not, exiting fullscreen would apply a stale or default value. A test could enter and leave fullscreen and then assert that the orientation matches what it was before.